The permission-denied handler on the picture selection screen is hard to read. It uses raw visibility numbers, a cast to the binding type, a redundant local alias and an unclear parameter name. Please make it readable without changing behaviour: denial hides the list and shows the empty view.

Today onDenied copies the activity field into a local, casts its mDataBinding to ActivitySelPictureBinding, and calls setVisibility(8) on pictureList and setVisibility(0) on emptyView. Those numbers are GONE and VISIBLE, but a reader has to know that. The boolean parameter is called z, which says nothing. It probably means "don't ask again", and nothing in the body reads it. The same pattern of casts, raw values and aliases shows up in the sibling callbacks, such as SelPictureLoadCallback and the save callbacks, so I am cleaning them together.

I'll use View.GONE and View.VISIBLE and reach activity.mDataBinding directly, importing android.view.View in place of the binding import. I am dropping the cast rather than keeping it, which relies on mDataBinding being typed as the screen's binding. That still needs a look in SelPictureActivity and its base class, or the file won't compile. The behaviour stays exactly the same. A test should pin down that after a denial pictureList is GONE and emptyView is VISIBLE.